In the portrait-right preview screen, the release-share request and the handoff of its result go through helpers with opaque names (vt.Y0, h8.c). Nobody reading the screen can tell what they do. I want these calls to use descriptive names, matching the other portrait-right screens, so the flow is readable and maintainable. Behaviour must not change.

Right now the preview activity formats the fee with DecimalFormat("0.##"). It passes the token, photo id, licence type, price, currency, model release remark and old release id to vt.Y0, which returns the request for a ModelShareUrlResponse. On success it hands response.data to h8.c and dismisses the progress dialog. The names vt and h8 say nothing about their purpose. The list, detail and share activities are moving to descriptive names in the same pass: FotorApi for the API calls and AddOrCreateRightReceiver for the broadcast-style helpers. So this screen should follow and call FotorApi.fetchModelShareUrl and AddOrCreateRightReceiver.sendEntity.

The alternative of keeping the old helpers and adding comments would leave this screen inconsistent with its siblings, so I'm renaming instead. It is a rename only. Argument order, the callback type and the dismissal order stay exactly as they are. The fv4 import keeps its name, since nothing here needs it touched. The helper classes themselves have to exist under the new names with the same signatures, and any other callers of vt.Y0 or h8.c still need a look. A test should pin down that a successful response still delivers response.data to the receiver and then dismisses the dialog, and that the price string is still produced from "0.##".